When the sales statistics request on the money statistics screen fails, the user sees nothing at all. The screen just keeps its default header values, so it looks like real data. A brief failure notice is wanted so users know the load did not work.

In `lists()`, the activity calls `ShopFinanceService.lists` with the shop and user IDs, the type "sales" and "1", using a `TextHttpResponseHandler`. Its `onFailure` is empty, and the comment above the call says that on failure nothing is shown or retried and the header keeps its layout defaults. From the user's side, a network error looks exactly like a successful load that returned the defaults. That is misleading on a financial screen.

The smallest honest fix is a short toast, "加载失败", raised from `onFailure` with `MoneyStatisticsActivity.this` as the context. I'm leaving out retry and error-state views, because the screen's refresh behaviour already covers re-requesting, and a toast doesn't disturb the layout. The handler probably calls back on the main thread, which would make the toast fine, but that's worth confirming. The comment also has to change so it states that a message now appears. A test should check that a failed request shows the toast and leaves the header values as they were.